The bytes of a gate controller report are built in two test places that have drifted into separate copies. DeviceEventsTest has its own private helper, and ScreenRig inlines the same CRC and byte layout in nextPerson. If the frame format changes, both copies have to be found and fixed together. I want a single shared way for tests to produce a controller report, used by both the device event test and the screen rig.

Right now DeviceEventsTest has a private static gateFrame(function, door). It computes a CRC with TXSerialPortUtils.bulidCrc over 0x0b, function, 8, 0, door, then returns eight bytes: 0x0b, function, length 8 low and high, door, CRC low and high, 0x40. ScreenRig.nextPerson builds the same frame again, with function 2 and door 0, before writing it to the gate pty. That makes two copies of one wire format. I could leave the test's helper and call it from ScreenRig, but ScreenRig is the shared test-support class and DeviceEventsTest is a consumer. The helper belongs in ScreenRig as a public static method. Static matters because DeviceEventsTest does not extend ScreenRig, so it needs a static import.

In ScreenRig I add controllerReport(function, door) with the layout comment moved over, and nextPerson calls it with (2, 0). In DeviceEventsTest I drop gateFrame and its TXSerialPortUtils import, statically import controllerReport, and swap the three call sites. The bytes stay the same, so the assertions don't change: function 2 with door 3 still yields event "98" with object 3, function 5 yields "333" with "5", and the frame written in two pieces is still reported once. The split test writes the first 4 bytes, then the rest. That only depends on the frame being longer than four bytes, which the helper keeps. The existing tests already pin this down, and no new test is needed.